In the metronome, a 6/8 bar's lights and its beat go out of step. The sequencer plays eighth notes at twice the quarter-note tempo, but the lights step at an odd pace that matches neither. At 120 bpm they step about every 333 ms, not 250 ms. Changing the tempo while the metronome runs also updates the lights but leaves the audible beat at the old speed. The lights and the sound should always agree.

The panel turns the time signature's denominator into a per-bar step using log2(denominator)/2, which gives 0.5, 1 and 1.5 for 2, 4 and 8. start() scales the sequencer's tempo by denominator/4, so for eighths it gives 2, not 1.5. setTimerDelay therefore produces about 333 ms at 120 bpm with denominator 8, while the sequencer beats every 250 ms. I'll use denominator/4.0 directly so both share one scale. This also means a denominator of 1 gives 0.25 rather than 0, which removes the divide-by-zero the old comment warned about. Separately, when the tempo spinner changes, the timers are rescheduled but the sequencer keeps its old tempo. There I'll also call sequencer.setTempoInMPQ with setTimerDelay() times 1000, since the delay in ms equals the beat length in microseconds/1000.

The 6/8 test at 120 bpm should pin down the lights timer's rate as 250 ms. It should then set the spinner to 60 and wait for the sequencer's tempo to reach 500000 MPQ. Because that update happens asynchronously, I'll add a polling helper, within, to TestSupport.